On the secret papers screen, scrolling for more papers never gets past the second page. Every load-more asks for page 2 again, so the same papers are added to the list over and over and the later pages never show. Load-more should walk forward one page at a time, and a pull-to-refresh should start again from page 1. The request code that fetches a page is also hard to read and should say plainly what it sends.

Today `pageIndex` starts at 1. Refresh asks for page 1 and load-more asks for `pageIndex + 1`, but nothing ever changes `pageIndex`, and its own comment admits this. So every load-more fetches page 2, and `listHelper` appends that same page each time. The counter should move only once a page has really arrived, so I update it in the callback's `onData` and not before the request goes out. A refresh sets it back to 1, and a further page adds one to it. On failure, `onMessage` only calls `listHelper.finish()` and leaves `pageIndex` alone, so the next load-more retries the same page and does not skip one. The callback sets `activity.pageIndex` directly, and `pageIndex` and `listHelper` are package-visible, so that works. I update the comment on `pageIndex` to say who advances it.

The request in `loadPage` is written with unclear casts to `b_2` and one-letter methods such as `a` and `b`. I rewrite it as `OkGo.<String>get(...)` with `tag`, `params` for `subject_id` and `page`, and `execute`. It sends the same URL, tag and parameters, which keeps this screen in line with how the presenters build their calls. A test should check that refresh asks for page 1, that two load-mores in a row ask for pages 2 and then 3, that a refresh afterwards goes back to 1, and that a failed load-more leaves the counter unchanged.